The expense activity picker handler still uses the unclear dialog type e.b.a.a and the short Intrinsics.c/Intrinsics.b null-check helpers. The sibling picker handlers are being moved to the real MaterialDialog type and the descriptive Kotlin null-check helpers. This handler should follow so the code reads consistently and compiles against the same APIs as the rest.

Today the handler casts its first argument to e.b.a.a and null-checks it and the picked label with Intrinsics.c. It then looks up the label in activityMap to get an Activity2, or null for an unknown label. It writes the description into txtExpenseActivity, checks that field with Intrinsics.b, and tags it with the Activity2. It then fills txtExpenseAmount with the activity value. The other pick actions, such as ActivityPickAction, StudentPickAction and MonthPickAction, and CloseDialogAction, are moving to com.afollestad.materialdialogs.MaterialDialog. They also move to checkNotNullParameter and checkNotNullExpressionValue, so this file has to match. Otherwise it depends on names the rest no longer uses.

I keep the change mechanical. The cast becomes MaterialDialog, the parameter checks become checkNotNullParameter with the same "d" and "activity" names, and the field check becomes checkNotNullExpressionValue with the same "txtExpenseActivity" label. The lookup, the null-tag behaviour for unknown labels, and the fills of both fields stay untouched. A test should pin that a known label sets both fields and tags the field with the Activity2 object. It should also check that an unknown label leaves both fields empty with a null tag.